The local variable in DialogUtility.alert is misspelled "alerDialog". Similar misleading names appear elsewhere, such as the "resutl" parameter and long or double values held in variables called "returnInt". These slow down readers and hurt searchability. The names should be spelled and typed correctly, with no change in behavior.

In DialogUtility.alert, when the Context is non-null, a builder named alerDialog is created. It gets the app name as title, the message, and an OK positive button wired to the callback, and then it is shown. The only problem is the typo in the local name. Renaming it to alertDialog is purely cosmetic and stays inside the method, so no callers are affected. I'm leaving the blank lines and the null check alone to keep the edit minimal.

The same cleanup covers sibling code. Config.convertString takes a parameter spelled resutl, and its Javadoc has to be renamed along with it. BaseParser's getLong and getDouble overloads store longs and doubles in a variable named returnInt. All of these are local or parameter names, so nothing external changes. A compile check is enough here. Any existing tests for the dialog or the parsers should pass untouched, because behavior stays the same.